The heartbeat stops whenever any activity stops, even if another activity has already come to the front. When the game opens a second screen, the first screen's onStop arrives after the new one's onResume, and that kills the beats. The heartbeat should keep running as long as some activity is in the foreground, and it should end only when the foreground one stops or when it is stopped explicitly.

Today onStop(Activity) ignores its argument. It removes the heartbeat callback and clears the heartbeat field whenever a heartbeat exists. onResume only starts beats when none are running, so it never resets anything. Android calls the old activity's onStop after the new one's onResume. In that order the heartbeat is still set when the new activity resumes, so nothing starts, and then the old activity's stop removes it. The result is no beats while the app is plainly in the foreground. I'll track the last resumed activity in a field, current, set at the top of onResume. onStop will only cancel when the stopping activity is current, and it will clear current too. I'm comparing by identity instead of counting resumes and stops, because a counter can drift if callbacks go missing. stopHeartbeat passes null today, which would no longer match, so it should pass current. If no activity has resumed, current is null and that still matches. HEARTBEAT_INTERVAL can become private.

LogManager is a process singleton, so tests that share it have to reset stopped and any running heartbeat first. A test should check that beats keep coming while one activity is resumed and another is stopped, and that no more beats arrive after stopHeartbeat followed by a new onResume.